On a theme page's icon-shape screen, tapping a shape rewrites the icon-shape setting and cuts the launcher's icons at once. If the user then backs out of the theme page and answers "no" to applying the new icon shape, the icons keep the refused shape anyway. The screen's "all icons" switch also starts off, and whether icons are cut depends on whether the kept shape differs from the system's, not on the switch. A shape should only reach the icons when the theme is applied with it. The switch should start on, and when turned off neither the preview nor the desktop should take the shape.

Today `IconShapeSettingActivity.chooseShape` does five things on a tap. It stores the shape as `internal_icon_shape`, writes it into the setting `pref_override_icon_shape` through `LauncherPrefs`, calls `ThemePreFragment.applyIconShape`, marks `shapeChanged`, and refreshes the preview. So the moment a shape button is pressed, the setting and the icons change. The theme page later asks whether to apply the new icon shape, but by then the answer cannot undo anything. That is the core bug: the screen is acting like the settings list instead of like a chooser feeding the theme page.

The fix is to make the screen record only its own choice. The tap keeps `internal_icon_shape`, marks `shapeChanged`, and refreshes the preview, and nothing else. The setting is written only when the theme page actually applies the theme; the screen's doc comment points at `Launcher$48` keeping it as `pref_override_icon_shape`, which I still need to confirm on that path. I prefer this to applying immediately and reverting on "no". A revert would need the old shape remembered, and it would still flash the wrong icons on the desktop.

The screen reads `internal_icon_shape` first, falling back to the setting, so a stale choice from an earlier visit could show as selected. I clear `internal_icon_shape` in `onCreate` so each visit starts from the shape in force.

The switch is the second problem. `useCustomIconShape` currently answers "is the kept shape something other than DEFAULT", which ignores `use_icon_shape` entirely. The screen also initialises the switch from `use_icon_shape` with a default of false. I want one source of truth. `FeedbackUtils.useCustomIconShape` will read `use_icon_shape` with a default of true, and the screen will use it both for the switch's starting state and in `updateIcons`. Defaulting to true keeps the normal case working: a fresh install, or the welcome guide's round icon theme, still cuts icons. The guide's round theme and the settings list both have to keep cutting hotseat and drawer icons, so tests there should check the pixel near the corner is transparent. I'm also dropping this screen's imports of `LauncherPrefs` and `ThemePreFragment`, since it no longer applies anything itself.

In the existing shape test, after tapping Circle, `internal_icon_shape` must be "Circle" and `pref_override_icon_shape` must still be empty. The switch must start checked, and one click turns it off. Then `use_icon_shape` reads false, and the result intent carries `EXTRA_THEME_ICONSHAPE_FILL_ALL` false. After `onActivityResult`, the page's `fillAllIcons` is false. The assertion about the stored theme package name goes away along with the `IconTheme` import, since the screen no longer applies the shape.

Two new cases pin the behaviour, sharing a helper. The helper picks Teardrop on a theme page, optionally turns all icons off first, and answers the apply dialog. In the first case the answer is negative. After `Launcher.onThemeApplied` reloads icons, the first workspace icon's pixel at a tenth of its width must still be opaque, so the refused shape never lands. In the second case all icons are off and the answer is positive. The setting must now read "Teardrop", yet both the preview's first icon and the desktop icon stay opaque at that corner. Both cases need native graphics mode so the pixel alpha is real.